The photo save screens don't agree on how they turn their stored string values back into text. This editor save screen calls one helper (`TextResolver.decode`). Sibling screens call `StringFogHelper.decrypt` or `StringUtils.decrypt`. Having three entry points for the same job makes the screens harder to read, review and keep consistent. Any later change to how strings are resolved has to be repeated in several places.

I want every save screen, this one included, to use the one shared helper and method name. Behaviour must stay exactly the same: tags, intent extra keys, analytics event names, ad placements and the permission request.

Today this activity resolves every string it needs through `TextResolver.decode`, always with two arguments. That covers the log `TAG` and the public `EXTRA_IMAGE_PATH` key that other screens use to start it. It also covers the debug message when no image path arrives and the analytics events for unlock, ad reward, save and share. The remaining uses are the info log messages in `onAdResult`, the placement names passed to `InterstitialAdManager`, `InterstitialAdManager2`, `RewardedAdManager`, `RewardedAdManager2` and `AdShowHelper.showAdIfLoaded`, and the permission string given to `RxPermissions.h` and `RxPermissions.p`. The code works; the problem is that the project has drifted into several helpers doing the same job. `PhotoToolSaveActivity` calls `StringFogHelper.decrypt`, `SimplePhotoSaveActivity` calls `StringUtils.decrypt`, and `PhotoStyleGenerateActivity` also uses `TextResolver.decode`.

The fix is to settle on a single class and a single method name, `StringFogHelper.decode`, and point every call site at it. I prefer converging on one existing helper over adding a fourth wrapper that delegates to all three. A wrapper would leave the old names in place and invite new call sites to keep using them. Renaming `TextResolver` would not fix the screens that use `StringUtils` or `StringFogHelper.decrypt`. In this file the work is mechanical: swap the import from `com.ai.photoart.fx.TextResolver` to `com.ai.photoart.fx.StringFogHelper`, then change each `TextResolver.decode(...)` to `StringFogHelper.decode(...)`. The argument pair stays exactly as it is.

The main risk is behavioural, not syntactic. This only preserves behaviour if `StringFogHelper.decode` returns the same result as `TextResolver.decode` for the same pair of arguments. I need to confirm that the two implementations agree, including argument order and character handling, before trusting the swap. If they differ even slightly, `EXTRA_IMAGE_PATH` would change value. Callers that build intents with the constant would still match, since they read the same field. Anything that hardcodes the key, or reads it from elsewhere, would silently get null, and `onCreate` would log and `finish()`. Analytics event names and ad placement names would also shift, which breaks reporting without any crash.

The permission string is the sharpest edge case. `checkAndSaveImage` only asks `RxPermissions` on SDK 29 and below. If the resolved name came out wrong, older devices would either keep prompting or never save, and newer devices would never show the problem. The static initialisers for `TAG` and `EXTRA_IMAGE_PATH` run at class load, so any exception from the new helper would surface as a class initialisation failure, not at a call site.

Beyond this file, the other save and generate screens need the same treatment so the helper is truly unified. The PhotoTool screen needs `decrypt` changed to `decode`, the SimplePhoto screen needs `StringUtils` replaced, and the style-generate screen needs `TextResolver` replaced. Once nothing references `TextResolver` or `StringUtils.decrypt`, those classes can probably be removed. That needs a project-wide search first, because further files use them.

For tests, I want each resolved value to equal the value the old helper produced for the same inputs. That comparison should cover `TAG`, `EXTRA_IMAGE_PATH`, the storage permission name, and at least one analytics event and one ad placement name. An instrumentation check that starts the activity with `EXTRA_IMAGE_PATH` set and confirms it does not immediately finish would also pin down that the extra key is unchanged end to end.